The UI action and content classes hold their state in the opaque type `O.Z_2`. This hides that these fields are Compose mutable state holders. Readers and callers can't tell what the state is. Retype these fields and parameters to the real Compose state interface so the code reads plainly and type-checks against the public API.

Right now `ClearFieldAction` stores its `state` as `Z_2`, imported from `O`, and its constructor takes that same type alongside the `Function1` callback and the `kind` int. Other classes use this value through `setValue` and `.value`, for example `SelectValueAction` and the Kotlin loaders. So it is really a `MutableState`, and the opaque name tells a reader nothing. I swap the import for `androidx.compose.runtime.MutableState` and retype the field and constructor parameter. I type against the interface rather than some concrete holder, since callers create it through Compose and only read and write it.

The same retyping has to go through every class that passes or receives these holders, or the constructor calls won't compile. That covers the dropdown contents, `ExpandIconContent`, `CloseAction`, the state lambdas, `PopBreadcrumbAction` and `DateButtonContent`. The Kotlin loaders get `MutableState<Any?>`. Construction sites that pass `Z_2` values still need a look to confirm they produce a `MutableState`. A test should check that invoking the action still clears the state and calls the callback.